In StudyFragment.init, the parameter is called mUrl even though the m prefix marks member fields. It sits right next to the real field mNowUrl, which makes the "same URL?" check and the assignment easy to misread. The parameter should read as a local argument, with behaviour unchanged.

Today init takes a String called mUrl and returns early if it is empty. It compares mUrl against the field mNowUrl; when they are equal and mAgentWeb exists, it clears the current WebView. It then assigns mNowUrl = mUrl before building a new AgentWeb. The comment notes that go(mNowUrl) and later callbacks read that field. With both names carrying the m prefix, a reader can't tell at a glance which one is the field. A later edit could easily write or read the wrong one.

I'll rename the parameter to url and update its three uses: the isEmpty guard, the equals comparison, and the assignment to mNowUrl. The field keeps its name because other code reads it. Renaming the field instead would touch every reader for no gain. This is a pure rename, so behaviour, including the early return on an empty URL, stays identical. Existing tests, if any, should pass untouched.